The preset being edited in the product detail screen travels under three different names. The argument key is "presetId", the fragment field is productCode, and the presenter's field and parameter are configId. The mismatch misleads readers into thinking it is a product code or configuration id. It should be called presetId everywhere.

Today the fragment holds the preset uuid in productCode. The comment above that field already says it is the uuid of the preset being edited, or null for the light's own setup. setProduct stores presetUuid into productCode, and loadProduct passes it to presenter.selectProduct, which keeps it as configId. The presenter then branches on it. When it is null, the fixture's own setup is saved and read through saveLightSetup and getLightSetup. Otherwise findPreset and updatePreset use it as the preset's id. That is easy to confuse with configuration.id, which sits right beside it. The subclass reads the "presetId" argument into productCode, and its Builder.setPresetId names its parameter productCode.

I am renaming everything to presetId: the fragment field, the presenter field and selectProduct's parameter, the subclass's readArguments and Builder, and the comments mentioning the old names. The presenter's add-to-project method already has a local presetId for the fresh UUID, which would now shadow the field, so I am renaming that local to uuid. The "presetId" argument key stays the same. The field is @JvmField, so Java callers touch it directly, and the test's assertion on detail().productCode must switch to presetId. That test should still pin down that opening a preset from My Presets sets the detail's presetId to that preset's uuid. Other readers of the field probably exist and need a look.